The category and tab pagers behave incorrectly after their content changes. When the adapter is asked where an existing page belongs, it answers with an internal storage index rather than the page's position. For a page it no longer holds, it answers "unchanged", so stale pages are kept and never rebuilt. Pages should stay in place or be recreated to match the current categories. The adapters should also follow the standard fragment pager contract with readable names, so they are easier to maintain. Page titles must keep their padded, enlarged look.

CategoryPagerAdapter extends a base class with an unclear name, g0_2, and creates pages in a method just called a(int). getItemPosition returns fragments.indexOfValue(object). That is the fragment's slot inside the SparseArray, not the page it sits on. The code's own comment notes that a fragment the adapter no longer holds yields -1, which the pager reads as POSITION_UNCHANGED. So after a data change, a dropped page is never destroyed or rebuilt. A held page can also report the wrong position whenever slot order and keys differ. The fragments map is documented as position to fragment, so the key is the answer the pager wants.

I'll base the adapter on FragmentStatePagerAdapter and override getItem. In getItemPosition I keep the indexOfValue lookup. When it fails I return POSITION_NONE, so the pager removes and recreates that page. Otherwise I return fragments.keyAt(index), the position the fragment is stored under. Searching the map by value stays linear, which is fine for a handful of pages.

The page-title helper also gets a readable name. The title behaviour has to stay the same: a space is added on each side, and the 1.2x RelativeSizeSpan runs from 1 to the end, so the leading space keeps normal size.

TabPagerAdapter has the same shape and the same getItemPosition flaw, so it gets the identical fix. ThemeTabsAdapter moves to FragmentPagerAdapter and needs an explicit getItem that returns from its fixed list. Any other callers of the old helper name still need a look.

A test should check four things. A held fragment reports its key. A fragment that is no longer held reports POSITION_NONE. getItem(position) puts the position under "extra_index". The title for "All" should be " All " with the span starting at 1.